In ToggleClickHandler's click handling, and in the accept methods of several Consumer classes, values are held in variables named just "obj". The name says nothing about what the value is. Readers have to trace each one back to understand the casts. The names should describe their contents, with no change in behaviour.

In ToggleClickHandler.onClick, the handler reads the tag stored under R.id.double_click_tag into a local called obj. If the value is not a Boolean, it logs a warning and returns. Otherwise it unboxes the value into isEnabled. The generic name hides the fact that this is the double-click tag, which LottieRenderer.setEnabled writes. So I am renaming the local to doubleClickTag, and that name makes both the instanceof check and the cast read clearly. The control flow, the warning text and the early return all stay exactly as they are.

The same vague name appears in the accept parameters of ApertureSwitchConsumer, MultiTargetConsumer and PriceAndStickerConsumer. There I am renaming it to item, and each cast in the kind switches changes to match. Other Consumer implementations probably use the same name and still need a look. Because this is a pure rename, I need no new tests. Existing tests for the click path, covering both a missing tag and a Boolean tag, should keep passing unchanged.